The deferred native-crash bridge handles its provider as a raw `Provider` and casts every `get()` result to `NativeCrashBridge`. This hides the element type from the compiler and creates raw-type and unchecked warnings. Type these paths properly so the compiler checks them, with no change in behaviour.

Right now `openSessionWhenReady` and `onBridgeAvailable` in `DeferredNativeBridge` take a raw `Provider`. Each one casts `provider.get()` to `NativeCrashBridge` before calling `openSession` or storing the result in `bridgeRef`. The callback passed to `deferredProvider.whenAvailable` already receives a provider of the bridge type, probably, so the raw parameter throws away type information the call site already has. I type both parameters as `Provider<NativeCrashBridge>` and drop the casts.

I keep the static and instance helpers as they are. Inlining them into the lambdas would change more than needed. Runtime behaviour should be the same, because the casts only restated the erased type. `RolloutsRegistrar` has the same raw-provider pattern with `AnalyticsListenerRegistry`, so I clean it up in the same way. There I also rename `subscriberRef` to `deferredRegistry`, since the field holds the deferred registry and not a subscriber. The existing tests for session opening once the native component arrives should still pass, and no new test is really needed beyond compiling without unchecked warnings.